In FnpSNMPThresholdDef, addThreshold and removeThreshold cast a parameter that is already typed FnpSNMPThreshold back to that same type before passing it to the superclass. The doc comment even calls the cast redundant. This is noise that draws compiler and IDE warnings and should be cleaned up without changing behavior.

Both addThreshold and removeThreshold take a FnpSNMPThreshold and pass it on to super.add and super.remove with an explicit (FnpSNMPThreshold) cast. The parameter type already guarantees that type, so the cast does nothing at runtime and only clutters the code. The Javadoc on addThreshold admits this by saying "the cast is redundant". I'll drop both casts. I'll also shorten that comment so it keeps the useful point, that the parameter type limits entries to SNMP thresholds, and no longer describes a cast that is gone.

Overload resolution is worth a look. Without the cast, the call still goes to whichever super.add or super.remove overload accepts the argument's static type. That static type is still FnpSNMPThreshold, so the same method is chosen and nothing changes. findThreshold nearby may have a similar pattern, so it probably needs a quick check. No new test is needed beyond confirming that the existing add and remove behavior, including FnpDuplicateException on duplicates, still holds.